The launcher test in AppTest compares the activity's theme against a hard-coded resource number, 0x7f1100a5. That number can shift whenever resources are added or reordered, and then the test fails even though the app is fine. The test should check the theme by its named resource. It should also declare its local variables more concisely and drop the imports it no longer needs.

Right now launcherStartsMainActivity builds MainActivity from the package's launch intent and asserts that getThemeResId() equals the literal 0x7f1100a5. The nearby assertions already use R.drawable.launch_background and R.mipmap.ic_launcher, so the literal is the odd one out. It is probably meant to be R.style.LaunchTheme. Because it is a raw ID, it breaks whenever the resource table gets renumbered. Switching to R.style.LaunchTheme makes it match the other assertions, and the check holds across builds. It only works if a style named LaunchTheme exists in the app's resources, which I should confirm. I keep the check that the theme's windowBackground resolves to launch_background, since it tests the theme's contents and not just its ID.

While I'm here, I'll declare launch, a and reader with var, so the Intent, Activity and ImageReader imports go away. The inferred types must still support the calls made on them. For launch that is getComponent(), for a it is isResumed(), getThemeResId(), getTheme() and getApplicationInfo(), and for reader getWidth() and getHeight(). For a, var infers MainActivity, which should still expose those methods. Using var needs Java 10 or later, so I'll check the test source level. The helper m from the static import stays the same, and the parent class loader line keeps its explicit type. The test should then pin the theme by name rather than by a number.